When a delivery order is placed "as soon as possible", checkout quotes an arrival time. The completed order screen should then show that same time in its summary as the time the order is coming. Right now the two screens can disagree or the time can be missing, which confuses customers about when their food will arrive.

In the delivery flow, the checkout list has a row labelled "As soon as possible" whose text includes a quoted time. After submission, the test only checks the location name, the delivery title and the order count on the completed order screen. Nothing ties the ready time shown there to what checkout promised. The likely cause is that the completed screen computes or reads its time separately instead of using the ASAP quote, so the fix belongs in the other files. I still need to look at how the order's ready time is carried from checkout through processing.

For the test, I capture the checkout row's text before tapping submit. The summary subtitle on the completed screen may fill in asynchronously, so I wait until it holds something shaped like "h:mm AM/PM". Then I pull that time out and assert the quoted text contains it. Matching the time substring, rather than the whole string, allows for different surrounding wording on the two screens. Including both strings in the assertion message makes a failure easy to read.